The ad loaders still write their error and debug logs through FnLogger, while the rest of the SDK is moving to a single logging utility, LogUtil. So every channel loader (the Kuaishou draw loader, the full-screen video loaders and others) has to be switched over, and we end up with one logging path to configure and maintain. The wanted outcome is that each log call in these loaders goes through LogUtil, with the same tags, codes and message text as now. Error reporting to the reporter must stay exactly as it is.

Right now KsDrawLoader logs every failure path twice. It calls reporter.reportError with the channel number, orderId, app and ad ids, a code, a formatted message and a final flag. Then it calls FnLogger.logErrorEventTagged(logTag, new ResultInfo(code, text)). The failure paths are: an empty ad list in the load callback and onError in the listener, both with code 107. Then come the empty-ad-id check (107), the reflection catch blocks (106) and the null loadManager branch (105). Separately, the KsInitCallback in the init path calls FnLogger.logDebugTaggedSimple with the "ksadsdk" tag on success and on failure.

The need is consolidation, not a bug fix. The sibling loaders (TtFullScreenVideoLoader, FullScreenVideoAdapter, FullScreenVideoAdLoader) are all being moved from FnLogger to LogUtil. Leaving KsDrawLoader on the old logger would keep two logging entry points alive. That would also block retiring FnLogger, if that is the plan, so this file has to move with the others.

The approach is a direct substitution: I swap FnLogger for LogUtil at each call site and keep the method names logErrorEventTagged and logDebugTaggedSimple and their arguments. I considered routing the logging through a helper on ChannelAdBase, since almost every report is followed by a matching log call. That would change structure across many loaders, though, and mix a behavioural refactor into what should be a mechanical rename. I also keep the existing quirks intact. In the InstantiationException branch the log text says "class init error" while the reported text says "unknown error", and the reflection catch blocks pair exception types with messages that don't obviously match. Fixing those would quietly change what operators see in logs and reports. They deserve their own change.

The edge cases are mostly about leaving nothing behind. Every FnLogger call in the file has to be converted, including the two debug calls inside the anonymous init callback, or the file still depends on the old class. The code 107 log strings that use String.format with logTag, i and s must keep identical formatting. I need to check the import block: the FnLogger import probably goes away and a LogUtil import comes in, and I must confirm LogUtil really exposes logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String) with matching signatures. If it doesn't, the substitution won't compile or will resolve to a different overload.

Beyond this file, the other loaders need the same treatment, and the remaining files are being converted alongside. Afterwards I should search the project for leftover FnLogger references to decide whether that class can go. None of the reporter.reportError or reportFailure calls change. Their codes, formatted messages and true/false flags stay exactly as they are, so reporting behaviour is unaffected.

For tests, I'd pin down that each failure path still produces one reporter call with the same code and flag. I'd also check that it now produces one LogUtil error event whose ResultInfo carries the same code and text as before. Cases worth covering: an empty thirdAdsId (107, "adId empty error"), a null loadManager (105, "ad api object null"), an InstantiationException during load (106, where the logged text differs from the reported text) and an SDK onError callback (107 with the formatted code and message). A build-level check that FnLogger is no longer referenced from this loader would catch any call site I miss.